The redirect-to-portal screens for set-top boxes do not build: they use a countdown-finish callback and a screen-leave cleanup for the redirect timer that nothing defines yet. When the countdown ends, its counter should return to 0. When the user leaves the screen, the countdown should be held and its counter reset. A later visit can then start the countdown cleanly, without a stale value left over.

The tablet redirect screen calls `setupTimer` on the `AppCountDownTimer` held in `anyObserver`. It passes `onFinish = remember { stbRedirectTimerFinished(remainingCount) }`, and it imports `stbRedirectToPortalDispose` for its `DisposableEffect`. Neither exists in this shared compose utilities file, so the build breaks. I want the finish helper to return a `() -> Unit` rather than be the callback itself. The caller wraps the factory call in `remember`, so every `setupTimer` call gets the same lambda instance. That lambda only writes 0 into the `MutableIntState`. Going back to 0 means a later restart changes the value again. The effect is probably keyed on that counter, so it runs again.

The cleanup has to call `onDispose`, which only exists on `DisposableEffectScope`. That is why I make the helper an extension on that scope returning `DisposableEffectResult`. It pauses the current timer via `anyObserver.value.onPause()` and zeroes the counter. Reading `.value` inside the dispose block matters: if the observer state was swapped, the timer that is live at the time is paused, not an old captured one. A test should check that the finish lambda sets the count to 0. It should also check that disposing the effect both pauses the timer and resets the count.